The component builder wraps every scoped provider in our own caching helper from the `factory` package. We want these providers to use Dagger's standard double-checked scoping wrapper instead. That keeps the scoping semantics in line with what Dagger-generated code expects, and it stops the builder depending on the in-house helper. Singleton behaviour has to stay exactly as it is today. Each provider that is cached now should still hand out one instance. The deliberately uncached factories, such as the preference store factory and the six store-related factories, should stay uncached.

The builder sets up the component in a fixed order. It creates the shared context factory, `SnackbarInsetsListener`, and stores it uncached. It then wraps nearly every module-backed provider in `Factories.cached(...)` and assigns it to a field on the component, or to a local when only one downstream provider needs it. The comments spell out the ordering rules: `RepositoryProvider` reads `trackHistoryProvider` and `documentImporterProvider` from the component, `SessionProvider` takes its providers in a fixed order, and `InterceptorProvider` needs `module` and `contextProvider` set before it is wrapped. A few things are left unwrapped on purpose: `preferenceStoreFactory` and the reader, writer, client, defaults, source and sync factories. At the end the builder calls `linkNames()` and returns the component.

What I want is a standard scoping wrapper, not our own. `DoubleCheck.provider` from the Dagger runtime is the usual way to memoise a provider in Dagger-style components. As far as I know it does double-checked locking, returns a provider that is already a `DoubleCheck` as it is, and fails loudly when a scoped provider re-enters itself during construction. I have not verified that `Factories.cached` gives the same guarantees, and that is part of why I am switching. Either way, using the Dagger wrapper puts scoping in one well-understood place.

The fix is a one-for-one swap at every call site that wraps with `Factories.cached`, plus replacing the `factory.Factories` import with `dagger.internal.DoubleCheck`. I am keeping the raw `Provider` locals and fields as they are. `DoubleCheck.provider` is generic, so raw arguments compile with at most unchecked warnings and the field types do not need to change. I could add a small local helper that wraps `DoubleCheck`, but that just builds another indirection like the one I am removing.

Nothing about construction order changes. Every provider is still built after the providers it reads from the component. `settingsFactory` still has both fields set before wrapping. The unwrapped factories stay unwrapped, including `preferenceStoreFactory`, whose comment I update so it names the new wrapper and does not point at a helper that is no longer used. `contextFactory` also stays unwrapped. One thing to watch is the shared `databaseProvider`. It feeds several providers, and each of them has to get the same memoised instance, not a second wrapper. The code already wraps it once and passes that local around, so this should keep working.

Other parts of the project probably still call `Factories.cached`. Those need a look before the helper can be deleted, and the Dagger runtime has to be on this module's classpath for `dagger.internal.DoubleCheck` to resolve. I also need to check whether any code relies on a behaviour of the old helper that the new wrapper lacks, such as resetting the cache or inspecting the wrapper's type.

A test should build the component and call `get()` twice on each scoped provider field, checking that both calls return the same instance. These include `playerDatabaseProvider`, `playbackControllerProvider`, `preferencesManagerProvider`, `overlayWindowProvider` and the rest. It should also check that `preferenceStoreFactory` still returns a fresh instance on every call. Providers that take `databaseProvider`, such as `playbackStateProvider` and `trackHistoryProvider`, should end up seeing one database instance. A concurrent test, with several threads calling `get()` on one scoped provider, would show that the module method behind it runs only once.